On the registration name/password screen, tapping "Terms of Use" or "Privacy Policy" reads its URL from the old settings links. The about text now takes these links from the profile tier. The registration screen should open the same profile-tier links so both screens agree.

Today the click handler for tVTermsOfUse and tVPrivacyPolicy in RegNamePasswordFragment calls AppContainer.getProfileData().getSettings().getLinks() and uses getTermsOfUseUrl() or getPrivacyPolicyUrl(). AboutTextHolder is moving to getProfileTier().getLinks(), with getTermsOfUse() and getPrivacyPolicy(). If this fragment keeps the settings path, the two screens could point at different places. So I switch both branches to the profile-tier getters. I could have wrapped this behind a helper, but a direct call matches what AboutTextHolder does and keeps the edit small.

The guard stays the same: an empty link returns early, so the tap does nothing. A non-empty link still goes through UrlUtils.buildUrl("", link) before openLink. I should probably check whether getProfileTier() or its links can be null before login, because the old path may have had a default. A test should check that each tap opens the tier URL and that an empty tier link opens nothing.